Several things go wrong when the main activity is torn down or navigated back. Closing the app restarts auto-sync instead of halting it. The location listener registered during shutdown is never unregistered, so GPS and network updates keep arriving after the activity is gone. The "last" preference values written on close, including the zeroed last longitude, never get persisted. Pressing back does not reselect the customer tab, because the customer fragment lookup uses the wrong tag. Shutdown should leave no sync or location work running, close-time values should actually be saved, and back navigation should highlight the right tab.

In onDestroy the code calls startAutoSync() right before writing isrun = false into the RUN_SYNC preferences. That contradicts itself: the app says sync has stopped while it kicks it off again. The counterpart stopAutoSync() is the obvious call here. In the same method, a listener is registered on both GPS_PROVIDER and NETWORK_PROVIDER with a 1000 ms minimum interval and a 500 m minimum distance. Only the last known location is read into latLng, and the listener is never removed. A destroyed activity would go on getting callbacks and holding the location manager. Since only the last known fix is used, I remove the listener right after reading it. That covers both providers, and the null-location branch too. I update the comment so it no longer says whichever provider fires last sets latLng.

The preference block has a clear copy mistake. Values are put into editorLAST, including bams.extra_longitude_last set to "0", but that branch then calls editor.apply(). editor.apply() already runs unconditionally just after, so the editorLAST writes are silently dropped. Applying editorLAST there fixes it. EXTRA_LAST_TIME_CLOSE_APP goes into editor, which is still applied afterward, so that value is unaffected.

In the back-press handler, the comment says the tags must match the ones used when fragments are added. The customer lookup uses "bamsTest.customer", while the place the fragment is added probably uses "CUSTOMER_NEAR". I still need to confirm that tag where CustomerFragment is committed before relying on it. Tests should check that onDestroy leaves auto-sync stopped. They should also check that no location listener stays registered after destroy, and that the editorLAST values such as bams.extra_longitude_last are in the saved preferences. Finally, they should check that back from a visible CustomerFragment selects its bottom tab.